The singletons that handle screen navigation and that hold the service clients have names that say little: "NavigationManager" and "ServiceManager" give no hint that one pushes and pops view controllers and the other is a registry of service clients. Other utilities with similar vague names are being renamed across the codebase at the same time. We want these two singletons to carry names that describe their role, with every caller updated to match. Behaviour must not change. Screen flow, service calls and error handling should all stay as they are.

In this abstract base controller for the PayNow activation screen, navigation goes through NavigationManager.sharedInstance().navigateToViewController. It is called from the debit and credit account picker listeners, which build an AccountSelectionViewController, and from the iris info button, which opens an IrisInfoViewController. The OTP enquiry goes through ServiceManager.sharedInstance().securityServiceClient.EnquiryOTP, and a SessionTimeOutException there is only printed. Nothing is broken here. The type names just say too little, so this file has to follow the project-wide rename to ViewNavigator and ServiceClientRegistry.

I considered a gentler path: keep the old classes as deprecated aliases, or add new names that forward to them. That would let call sites move over gradually. But the callers I'm updating, such as GdprInfoFragment, ChangeUserInfoView, ApproveRejectTransactionViewController and PinSettingsView, are being switched in the same pass, so a clean rename is simpler. It also avoids leaving two names for one singleton.

The edits here are mechanical. I swap the two imports and change the four call sites. The methods I call keep their names and arguments: sharedInstance, navigateToViewController, and the securityServiceClient field. The picker request code 69, the iris code 20, the true/false debit/credit flag and the try/catch that only prints the timeout all stay exactly as they are.

The main risk is a missed reference. Subclasses of PayNowActivationViewControllerBase, and any other file that still imports the old names, probably need the same treatment. A full compile will catch those.

No new behaviour needs tests. A build plus a smoke run should be enough: open both account pickers, tap the iris info button and trigger the OTP enquiry, and confirm the same screens and calls still happen.